The SD-card timeline playback screen no longer builds. It calls methods and fields on the playback presenter, the video surface view, the calendar card and the dialog builder under names those classes do not appear to provide. The same drift shows up in neighbouring screens such as the list-style SD playback fragment and the live-video activity. I want the timeline screen to compile again and to work exactly as it does now: play, pause, seek, download and cancel, the calendar, SD-card info refresh and the abnormal-card dialog. No behaviour should change.

This fragment drives SD playback for two kinds of camera. Low-power or IVY devices take one branch and ordinary devices take another. Every interaction goes through `playBackPresenter`, the `sd_sfv` surface view, the static `CalendarCard` state and a `CustomDialog.Builder`. The logic is fine. The trouble is that the names it uses no longer line up with what those collaborators appear to expose, so the file stops compiling.

For the surface view, the sibling `SDPlaybackFragment` is the best reference, and it is also moving to `stopPlay()` and `resetAfterSeek()`. So I will replace `clearPlayback()` with `stopPlay()` everywhere and `resetSeek()` with `resetAfterSeek()`. `startPlaybackIvy(...)` becomes `startPlayback(...)` with the same four arguments: the IVY flag, the handler number and the start and end times converted from seconds to milliseconds. The `ivySeekPending` flag becomes `seekPending`, still set only when `isIVYDevice`.

For the presenter, the low-power and IVY cancel path uses `stopDownloads(currCam)`, and SD info loads through `loadSdCardInfo(currCam)`. For the calendar, the static marked day is `displayCalendar` rather than `hasClickDay`. For the dialog builder, `BinocularLiveVideoActivity` settles on `setContentView`, `setWindowSize`, `create` and `setViewClickListener`. This fragment already calls `setContentView` and `setViewClickListener`, so I only need `setWindowSize`, `setViewTextString` and `create`.

I am choosing to follow the collaborators' current names rather than add the old names back as aliases on the presenter, view and builder. Aliases would leave two spellings for the same operation. The other screens are already converging on one set of names, and a second set would let this drift happen again. It is a rename at each call site, not a restructuring. The branch between `stopDownloads` and `cancelDownload` stays as it is: it is chosen by `isLowPowerDevice` in three places and by `isIVYDevice` in the progress-dialog cancel.

I need to check what `stopPlay()` actually does, because the comments around the failure callbacks rely on a specific behaviour. They expect the last picture to stay when playback is running and the surface to be cleared only when `!isVideoPlaying`. If `stopPlay()` tears down more than `clearPlayback` used to, the paused-frame behaviour could regress. The pause path calls it twice, once before the `currCam` null check and once inside it. That was true before as well, so the method has to tolerate repeated calls. I should also confirm that `resetAfterSeek()` clears `seekPending`. Otherwise the IVY seek from `onStopTrackingTouch` could stay stuck once `onSeekPlayBackVideoSucc` fires. Both its branches still follow with `isSeek = false` and `isVideoPlaying = true`. Finally, `CalendarUtils.parseDate(tv_date)` has to return the same type `displayCalendar` holds, since `.day` is read from it to scroll the calendar.

Other files may still refer to the old names, and each needs a look. That includes whatever else reads `CalendarCard`'s static field and any other callers of the presenter's SD-info and download-stop methods. A test should check several things. After a seek on an IVY device, the pending flag is set and then cleared once the seek succeeds. A low-power device cancels through `stopDownloads` and an ordinary one through `cancelDownload`. Returning from settings with the SD request and result codes triggers exactly one SD-info reload. The abnormal-card dialog is created 270 dp wide with a wrap-content height, and its title text is set.